The floating-point text field still lets refused characters through in two common cases. If a refused key is held down so it repeats, or a refused key is still down when an accepted key is pressed (rollover typing), the refused characters stay in the text. Only valid numeric input should remain, however the keys overlap, because users type fast and hold keys.

Today `FloatingTextField.keyDown` checks `refuses(key)`. For a refused key it saves the current text in `beforeKey`, along with `caretBeforeKey`, and lets the key-typed that follows insert the character anyway. The idea is that releasing the key takes it back. That only works when every press is followed by its own release. With a held key, each repeated press takes a fresh snapshot that already contains the earlier repeats, so the release restores text still full of them. With a rollover such as 'a' then '5', the press of '5' overwrites `beforeKey` with null because '5' is accepted. The 'a' stays in the text and nothing ever removes it.

The smallest fix is for `keyDown` to call `keyUp` first, so any pending refusal is undone before the new press is judged. A held key then restores on every repeat, and a rolled-over pair undoes the refused key before the accepted one inserts. I still need to check that `keyUp` clears `beforeKey` after restoring. Otherwise a later release could restore a stale snapshot. The test dispatches raw `KEY_PRESSED`, `KEY_TYPED` and `KEY_RELEASED` events inside `invokeAndWait`. It starts from "2" with the caret at 1, repeats 'q' ten times, then rolls over 'a' and '5', and expects "25".